Purchase step results and the SDK's view-opening calls are handed to TaskExecutor's background execution today. So handlers, listener callbacks and UI work run off the main thread. Games expect these callbacks on the UI thread, where touching views is allowed. They should be delivered there.

In ActionChain, the finished method logs the step result and then hands a Runnable to TaskExecutor.getInstance().execute. That Runnable switches on statusCode and calls the handlers and listeners. The Javadoc says the dispatch runs on TaskExecutor, so every callback lands on that executor's thread. ApiWrapper does the same for the user center, bind center, notice, Naver and share calls. Those calls open views, which should happen on the main thread. TaskExecutor already offers post, which puts the work on the main thread. So I switch execute to post in both places rather than add a new handler or check the thread in each callback. The dispatch stays asynchronous: callbacks may still run after finished returns, just as the ApiWrapper comments say.

The Javadoc and the class comments need to say "posted to the main thread". The share comment in ApiWrapper still says "handed to TaskExecutor". That is still literally true, so I can leave it. A test should drive a purchase chain and a view call through the main looper and check that the callbacks fire, with the status codes 1, 2, -1 and others routed as before. Once views really open, the SDK may start browser or store intents that have no component. The GameStart harness has to skip those intents and log them instead of failing.